The JPGIS GML reader decides layer and figure types with bare numbers: 100, 110 and 120 for layers, 10, 20 and 30 for figures, 0 for "none", and 1 or 2 for whether a layer is an editing or a background layer. Nothing tells a reader that 120 means polygon or that 2 means background. A mistyped value would compile and quietly send data to the wrong type. I want these comparisons and assignments to use the project's shared names, in step with the sibling XML and DEM readers. Behaviour and all numeric values must stay exactly as they are.

Right now the reader's constructor starts `layerKind` and `zukeiKind` at 0. `setKind` then walks a long if/else chain over opening tags such as `<BldA `, `<AdmBdry `, `<AdmPt ` and `<RdMgtBdry `. Each match assigns a pair of literals: 120/30 for area features, 110/20 for line features, and 100/10 for point features. Later, the layer-info setup checks `info.getLayerKind()==100` to decide whether to attach a point icon. Inside that check it compares `getKindEditHaikei()` against 1 and 2 to choose between `DefaultIconEDIT.png` and `DefaultIconHAIKEI.png`.

None of these numbers explain themselves. The pairing rule is that a point layer always goes with a point figure, and the same holds for lines and polygons. That rule lives only in the repeated literals. A slip such as 110/30 in one branch would go unnoticed. The same codes also appear in the sibling readers. `EgnJpgisXmlReader2` has its own copy of `setKind`, and the DEM reader sets a figure kind of 360 and a layer kind of 120. So this is one vocabulary scattered across files. The cleanest fix is to refer to the definitions the rest of the project should share.

I'll take the layer and figure codes from `EgnStaticDefine`: `LAYER_KIND_NON`, `LAYER_KIND_POINT`, `LAYER_KIND_POLYLINE` and `LAYER_KIND_POLYGON`, plus the matching `ZUKEI_KIND_*` names. For the edit/background test I'll use `EgnLayer.KIND_LAYER_EDIT` and `EgnLayer.KIND_LAYER_HAIKEI`. That distinction belongs to the layer object, so those constants sit on the layer class and not in the general defines.

I could collapse the tag chain into a lookup table, or make the kind pair an enum. Either would change the field types and every caller of `setLayerKind` and `setZukeiKind`, which take plain ints today. That is a much larger change with more risk. Keeping ints and only naming them changes no signatures and no serialized values, and it matches how the other readers are being updated.

The main edge case is value fidelity. Each named constant must hold exactly the literal it replaces: 0 for "none", 100/110/120, 10/20/30, 360 for DEM, and 1/2 for edit/background. If any of them differ, saved layers and drawing dispatch shift without any error. I still need to look at the definitions in `EgnStaticDefine` and `EgnLayer` to confirm the values before relying on them. The tag chain keeps its current order, so whichever tag matches first still wins. This reader's `setKind` and the copy in `EgnJpgisXmlReader2` must get the same treatment. The DEM reader's 360 and 120 also move to names, so no file keeps a stray literal. Other places in the project that compare against these codes probably deserve the same cleanup later, but that needs a separate search.

For tests, I'd feed one representative line per tag category through `setKind` and assert the resulting integers. For example, `<BldA ` should give 120/30, `<AdmBdry ` 110/20 and `<ElevPt ` 100/10. These assertions should be on the raw numbers rather than on the constants, so that a constant defined with the wrong value still fails the test. A line with no known tag should leave the kinds at 0 on a fresh reader. I'd also check that a point layer gets `PointIconInfo` with the EDIT icon when the edit kind is 1 and the HAIKEI icon when it is 2. A non-point layer should get no icon parameter.